The category image picker no longer builds alongside the reworked editor code. It still refers to the editor callback's old package and selection method, the old gallery adapter and asset-loading helper, and two calls on the image grid whose single-letter names are unclear. The picker should compile against the current editor interface and helpers. Tapping an image should still load that image and place it on the canvas as a sticker, then close the dialog. The matching picker dialog needs the same treatment.

Today `loadImages` finds the grid and calls `v(0)` on its item animator, with a comment saying the duration is set to 0. It gives the grid a four-column `GridLayoutManager` and a `GalleryAdapter` over `AppConstants.categoryImageNames[categoryId]`, then stores `categoryIndex`. It registers a `RecyclerItemClickListener` through `l(...)`. On tap it builds the asset name plus ".webp", loads it with `BitmapUtils.getBitmapFromAsset`, hands it to `callback.onImageSelected` and dismisses. The callback interface now lives under `editor.callback`, and elsewhere the editor uses `addSticker`, `loadAssetBitmap` and the grid adapter that `StartDialog` and the sticker tool also use. This dialog is therefore out of step.

I am moving the import and switching to those names instead of keeping shims, so one adapter and one loader serve every picker. For the unclear calls I use the real RecyclerView API. `setChangeDuration(0)` matches the comment's intent for change animations. `addOnItemTouchListener` is the natural match for a touch-based item click listener. Only change animations go to zero, which is probably what the comment means, though that is worth a check.

The ordering is the edge case that matters. `categoryIndex` is assigned before any tap can arrive, so `position` still indexes the row the adapter shows. `CategoryGridPickerDialog` needs the identical edit. A test should check three things on a tap at a given position: the bitmap comes from `categoryImageNames[categoryIndex][position] + ".webp"`, `addSticker` receives it, and the dialog dismisses.